The main screen no longer compiles against the rest of the project. Layout view IDs now use type prefixes. Several shared classes moved to new packages. The recommended-user model was replaced. The notification message builder's setter was renamed.

Beyond the build, two behaviours are wrong. The main screen does not listen for IM custom (system) notifications while it is registered for online-status changes, so those notifications are missed. The shock popup and the unlock-chat dialog are also shown for each other's triggers.

Bring the main screen back in line so it builds, hears custom notifications, and shows the right dialog for each case.

Right now the main activity registers one NIM observer in `observeOnlineStatus(flag)`. It is `statusObserver` for `AuthServiceObserver`, and nothing here subscribes to custom notifications from `MsgServiceObserve`. The class also still points at names that have moved. `DecoderHolder` used to sit under `decoder` and `SchedulerProvider` under `schedulers`. The banner takes a `RecommendUser`. The binding is read through bare IDs such as `tabLine`, `boostingTip`, `trendGuideRoot`, `cardTrend`, `tabMsgCount`, `tabMsgRed`, `tabLikeCount`, `msgHead`, `avatarAuthWarn`, `mineHead` and `tipsContent`. The sibling files being reworked in the same sweep already import `decoding.DecoderHolder` and `rx.SchedulerProvider`, so this file has to follow.

The renames are mechanical, but I want each one mapped to the view it really is. `tabLine` becomes `viewTabLine`, `boostingTip` becomes `flBoostingTip`, `trendGuideRoot` becomes `clTrendGuideRoot` and `cardTrend` becomes `ivCardTrend`. The count badges and the red dot become `tvTab…`, and the images become `ivMsgHead`, `ivMineHead` and `ivAvatarAuthWarn`. The text becomes `tvTipsContent`. Behaviour around them must stay identical. The like and message counts still switch at more than 99 and more than 0. A negative unread count still hides the number and shows the red dot. `setUnreadBadge` still just hides its view. `showRecommendBanner` now takes `UserProfile3`, and I am relying on it exposing `getAccountId`, `getSex` and `getBoxTrendsGuideWord` the way the old type did. That still needs a look before I trust it. `NotifyMessage.Builder` is now fed through `setMessage` rather than `setIMMessage`.

For custom notifications, I could add a separate register/unregister pair. I would rather hook into `observeOnlineStatus(flag)`, because the same boolean already drives register and unregister for the status observer. Putting the custom-notification subscription next to it keeps both lifetimes tied together. Whatever path turns status observing off will then turn this off as well, which avoids a leaked observer. The observer has to be a single final field rather than a lambda built per call. NIM unregisters by instance, so passing a fresh object on `false` would leave the original subscribed. What the observer does with each notification lives in its own class, and I still need to check that it works on the main thread where it touches UI.

The dialog swap is the part most likely to be misread. In the chat-left event handler, any type other than `ChatLeftActionType.Card` should open `UnlockChatDialog` on the top `AppCompatActivity`. In the incoming-message path, after `SimpleEvent(0)` is sent, it should open `ShockPopupDialog.showShockDialog`. Currently the two are crossed. I keep the guards around them unchanged. Those are the `instanceof AppCompatActivity` and `FragmentActivity` checks and the card-type exclusion, so a non-activity top of stack still shows nothing.

A few edge cases matter here. `showRecommendBanner` returns early on a null user, and that has to hold for the new type. The back-key handler swallows back while `clTrendGuideRoot` is visible. The touch handler hides `flBoostingTip` on `ACTION_DOWN`. Because these now read renamed fields, a wrong mapping would compile but hide or show the wrong view. The same risk applies to the avatar-rejected branch, which shows the warning and makes the head `INVISIBLE` instead of `GONE`.

Tests should pin down several things. Calling `observeOnlineStatus(true)` and then `false` must register and unregister the same custom-notification observer instance. A non-card chat-left event must lead to the unlock dialog, and the incoming-message path must lead to the shock popup. The badge thresholds (over 99, over 0, negative, zero) must map to the right visibility on the renamed views. The trend banner click must store the guide key, open the chat for the account, and hide the root.